The settings screen has no way to pick dark mode or the odds format. The app already honours a stored night mode and odds format at each start, but a user cannot change either one from the UI. Add settings rows so a user can choose dark mode (off, on, follow system) and an odds format from a list. The choice should be stored and take effect at once, not only after a restart.

App.initDarkMode applies Settings.Keys.DARK_MODE at start, and App.loadOddsFormat applies Settings.Keys.ODDS_FORMAT, but no settings row writes either key. I am adding two SpinnerView-based rows that work like the primary-tab row. Each opens a SimpleListDialog and, on selection, writes the key and applies it right away. Dark mode goes through AppCompatDelegate.setDefaultNightMode. The odds format reuses App.loadOddsFormat rather than setting OddsFormater directly, so start-up and the settings screen share one path. The format list comes from config_oddsFormats and the names from settings_odds_formats, so those two arrays must line up. An unknown stored value falls back to position 0 via coerceAtLeast, and a missing odds format falls back to config_oddsFormat. The rows also need string resources and a place in the settings layout.

The test should open SettingsActivity, pick "On" and "Fractional (3/2)", and then check three things. The default night mode should be MODE_NIGHT_YES, OddsFormater.getFormat should be UK_SHORT, and a real odd should format, with "2.50" becoming "3/2". It should also confirm the row shows the chosen name. Since both values are global, the test resets them to MODE_NIGHT_NO and EU so other tests are not affected.